The reconnection authentication task crashes with a NullPointerException when the XMPP client has no connection object, for example when login fails before one exists. The task should handle that case as a failed relogin and schedule another retry, not abort the retry cycle.

Right now the authen task calls login() and then checks XMPPClientConnection.getInstance().getConnection().isAuthenticated() directly. If getConnection() returns null, probably because login() failed early, that check throws. The catch block then calls getConnection().isConnected() on the same null reference. That second exception escapes the handler, so doDelayCallAlarm(10000) never runs and the reconnection loop dies silently.

I'll guard both places. In the try block, a null connection counts as not authenticated and falls into the existing else branch that schedules the alarm. In the catch block, a null connection is treated like a disconnected one: it logs "Relogin Not Success Type 1" and reschedules. The later else-if that calls isAuthenticated() only runs when the connection is non-null and connected, so it needs no extra check. A test should stub getConnection() to return null, both after a normal login() and after login() throws, and assert that the 10000 ms delayed alarm is still scheduled and nothing escapes.